In DelayedConnectTask, both branches that move on to the next screen build their Intent in a local named intent5. The number carries no meaning and reads as if four other intents existed somewhere. The wanted result is a descriptive local name in both branches, with no change in behaviour. The same tidy-up is happening in the neighbouring ad-callback, service and report classes, so these classes read consistently and are easier to maintain.

Right now run() checks the "from" extra on the activity's intent. If it equals "SplashActivity", ignoring case, it resolves the Splash class by name and builds an intent to it. Otherwise it builds an intent to VPNWIFI_ConnectionActivity. Each branch sets FLAG_ACTIVITY_REORDER_TO_FRONT, commits "isFromVpnFinish" = "1" to the bdcPref preferences, and calls startActivityForResult with request code 100. Only the else branch then calls finish(). Each branch declares its own intent5 in its own block, so the only problem is readability. I'm renaming it to next because it names the screen that comes after this one.

I'm keeping the duplication between the branches. Pulling the shared preference write and launch into a helper is tempting, but it goes beyond a rename. It would also risk reordering the commit relative to the launch, or moving the finish() call that only the non-splash branch makes. Since each name is scoped to its own block, reusing next in both branches cannot clash. The ClassNotFoundException path, which only prints the stack trace, stays as it is. Nothing else references these locals, so no other code needs to change. No new test is needed, but any existing check should still hold. It should confirm that a "SplashActivity" origin launches Splash without finishing, that any other origin launches VPNWIFI_ConnectionActivity and finishes, and that in both cases the flag is written and request code 100 is used.